Several method and variable names in the app break Java naming conventions or are misspelled: SearchCards is capitalized, and elsewhere there are jsonPrittify, getAndroID, proccessQrCode and bitesOut. These hurt readability and make the code harder to search. Rename them to conventional, correctly spelled names without changing behaviour.

In CategoryActivity the search filter method is named SearchCards. That breaks the lowerCamelCase convention for Java methods and reads like a type. The search view's query-text-change listener calls it with the new text, and the close listener calls it with null. ItemActivity has the same method, with an extra null check on getFilter(), under the same name and the same call sites. Alongside this I am fixing spelling in jsonPrittify, getAndroID, proccessQrCode and the local bitesOut in HttpParser. A plain rename is all this needs. The filter logic, including the lastSearch comparison and the null handling, stays exactly as it is.

Because searchCards is public, other callers may exist. I still need to look for any in fragments or other classes, and the same goes for the helper methods, before the rename compiles cleanly. Tests only have to confirm that nothing changed: null after a query still clears the filter, and a repeated identical query filters only once.